When the warehouse in/out record screen is recreated, for example after a rotation or process restore, the activity adds its list fragment to the container again. The restored fragment stays there too, so a duplicate stacks on top. Actions routed through the view model's fragment then reach an instance the user is not looking at. The screen should show one list, and it should be the one the view model refers to.

Today `initView` in `WarehouseInOutActivity` always begins a transaction that adds `mViewModel.mFragment` to `R.id.frameWarehouseInOut`. After recreation, the FragmentManager has already put back the previously attached fragment in that container. The unconditional add therefore layers a second instance over it. Anything that calls through `mViewModel.mFragment` may then hit a fragment other than the visible one. I could skip the add whenever there is saved state, but that leaves the view model pointing at a possibly different instance. So instead I look up `findFragmentById(R.id.frameWarehouseInOut)`, cast it safely to `WarehouseInOutFragment`, and adopt it into `mViewModel.mFragment`. I only add when no `WarehouseInOutFragment` is found. Because the view model is probably retained across rotation, its fragment can be stale while the restored one is live, and adopting the restored one keeps them in sync.

The same pattern applies to the sibling warehousing activities: warehouse, in, out, real-time inventory, inventories, assembly orders, records, and the in/out result screen. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the same instance as `mViewModel.mFragment`.